The downloader core does not share one clear download state. Downloader reads and writes its state through a holder in a package with an unclear name, under terse field names. Other parts of the app, such as the downloaded-files repository and AuDownloader, refer to holders in other packages, so clearing or checking downloads may not see what Downloader recorded. I want every part of the downloader to use one state holder with readable names. I also want code outside Downloader to be able to set its progressListener, so progress can be reported to the caller.

Today Downloader imports DownloadState2, ProgressListener and ProgressResponseBody from a package whose name, b6, tells me nothing. It works against three fields with terse names. Before each request it removes the url's boolean from `pref`. It then puts the live response into `responses` and adds an AuDownloadItem to `items`. After copying and flushing the body, it removes the response and sets the url's flag to true. Meanwhile AuDownloader imported a DownloadState2 from `util`, and DownloadedRepoImpl used `DownloadStorage.responseMap` and `DownloadStorage.pref`. So probably three holders exist, and "delete all" may not close the responses or clear the flags that Downloader actually wrote.

I am settling on one `app.download.DownloadState2`, with the fields named for what they hold: the preferences, the active calls, and the list of downloads. AuDownloader's new init fills its filePath and preferences, and getState reads the downloads list and the preference flag. Downloader has to write into exactly those fields, or getState would never report DOWNLOADING or DOWNLOADED for its work. Giving Downloader a private copy of the state would repeat the very split I am removing. I am also making progressListener public, because whoever creates the Downloader, probably the worker, needs to attach a callback. I am importing the project's logging helper while I am in the file.

The ordering stays as it is. The flag is cleared before the call, and an unsuccessful response throws before any response or item is recorded. The flag is set only after the body is fully copied and flushed. A test should pin three things down. After a successful download, the preference is true, the url has no active call, and the item is in the downloads list. getState then returns DOWNLOADING, because the item is still in the downloads list. After a non-successful response, the flag is cleared and nothing is recorded. Every other caller of the old packages still needs checking.